Playing back a recorded day from a device reached over its relay link gives no warning and never stops by itself. The relay warning and the 10-minute automatic stop that such playback is meant to have never happen. Relay playback should show the relay-mode warning when the stream starts and end itself after ten minutes. The Stop button should cancel that pending stop, and playback from a directly reachable device should get neither the warning nor the timer. This matters because relay bandwidth is limited, so an open relay session should not run on with no limit.

In RemoteVideoPlayActivity, mediaStartSuccess is an empty method. The code for the relay timer already exists. startRelayTimerTask builds mRelayTimerTask, schedules it on relayStopTimer for 600000L milliseconds and shows the relay_mode_connection toast. Nothing calls it when a stream starts, so relay playback never warns and never stops. The fix is to call startRelayTimerTask from mediaStartSuccess. That is the point where the stream is known to be running, so the warning lines up with real playback and not with the attempt to start it. The relay check inside startRelayTimerTask should keep directly reachable devices out of this. I still need to confirm that check keys on the device's connection mode.

Scheduling the task is only half of it. The activity has a timerTaskManager, and TimerTaskManager keeps its tasks in an mTasks map. That map is probably what the stop path and other screens use to find and cancel a pending relay stop. The new task is never put into it, so pressing Stop has nothing to cancel, and the ten-minute task could still fire later against a session the user already closed. So right after scheduling, the task also goes into the manager through insertTimerTask. I need to check that the stop button handler and the task's own run both remove the entry. Otherwise the map keeps stale tasks after playback ends, and a later relay session for the same device could collide with them.

I am not adding a separate timer in the activity. RalayStopTimerTask and TimerTaskManager already exist for this, and a second mechanism would give two places that both need cancelling. Calling the existing method from the existing success hook is the smallest change that turns on behaviour the code already describes.

The test needs two devices: dvr1 reached directly, and dvr2 saved with the serial ABC123456 and reached over relay. PlaybackTest's pickChannel helper does everything at once. It saves dvr1, opens Playback, picks a channel in group 0, and waits for the empty-month toast. I am splitting it into three helpers. openPlayback waits until every saved device is logged in, not only the first. pickChannel(group, channel) does the picking. The old single-argument form keeps the save and the toast wait, so the existing tests behave as before. The new test picks each device in turn and checks for the warning toast, so it must not throw away toasts the way the old helper did.

The test has to pin down several things. Playing May 20 on dvr1 shows no relay warning and leaves mTasks empty. Playing May 6 on dvr2 shows the warning and leaves exactly one task, keyed by the serial. Running that task by hand and idling the main looper stops playback, so getPlayTime for dvr2 returns -1, and the map empties. A second round ends with the Stop button instead, and that also stops playback and leaves no task behind. Repeating the round shows that a fresh task is armed after the first one finishes.

One edge case is that the warning is checked with ShadowToast.showedToast. On the second round that check would still pass from the first round's toast unless toasts are reset in between. The map check still proves a new task is armed, though. I am reading mTasks through ReflectionHelpers because the manager probably exposes no getter for its tasks. I take the map reference before the rounds start, and this relies on TimerTaskManager being a singleton that keeps the same map instance.